The item_upload_covers binding class, like its sibling binding classes, implements an interface and carries nullability annotations whose names (c, g0_2, h0_2 from the w and y packages) are unclear. Code that expects a standard AndroidX view binding cannot use it, and lint and the IDE get no nullability information from these markers. The binding should present itself as an ordinary AndroidX view binding with the usual non-null and nullable annotations. Its fields, inflation and binding behaviour should stay exactly as they are, so callers notice only that it now fits standard tooling.

UploadCoversBinding holds five final view fields: root, closeIcon, itemCard, previewImage and uploadProgress. It exposes getRoot, two inflate overloads and bind. Everything is marked with g0_2, the parent parameter of the three-argument inflate is marked with h0_2, and the class implements c. Judging by where they sit, g0_2 probably means non-null and h0_2 nullable, and c is probably the view-binding contract, since getRoot carries @Override. Because these names are unclear, nothing outside the project can rely on them.

I want to switch to androidx.annotation.NonNull and Nullable and implement androidx.viewbinding.ViewBinding. I'll import them by simple name, matching the import style this file already uses. Some siblings, such as ModelCoversBinding, write the annotations fully qualified inline, but short imports keep these long signatures readable. I'm not going to rewrite the class body or the lookup logic, because the only problem is the vocabulary. Each annotation maps one to one: every g0_2 becomes NonNull and the one h0_2 becomes Nullable. The constructor, getRoot, both inflate overloads and bind keep their signatures apart from the annotations.

Behaviour stays the same. Inflate still calls inflater.inflate with the parent and false, then binds the result. Bind still records the name of a missing view in missingId for the exception it raises. One existing quirk remains: the parent is marked nullable, but I expect the attach path to call addView on it when attachToParent is true, so a null parent there would probably fail. I'll confirm that branch before relying on the annotation. I'll also check that the ViewBinding artifact is on the module's dependencies, and that getRoot's covariant CardView return type satisfies ViewBinding's View getRoot.

The same rename has to happen in the other binding classes: ItemNewestDynamicPicBinding, AlipayDialogBinding, ModelCoversBinding and the rest. ModelCoversBinding also looks up ids through R.ViewIds instead of R.id, and that needs correcting as well. Once nothing references them, the old w and y types may be removable, but I'll search for other users first. For tests, I'd pin down three things: an UploadCoversBinding is an instance of ViewBinding; inflate without a parent returns a binding whose getRoot is the inflated CardView with all fields non-null; and bind on a view missing one of the required ids throws and names that id.